The game fields `lapLength`, `trackLengths` and `lookAhead` are misnamed. The values are where cars start on the grid and how many sections past that the finish line sits, not lap lengths or a look-ahead distance. Rename them so readers and the race tests stop misreading them.

In `Game`, `lapLength` is filled from `trackLengths[selectedTrack]` and then used only as a starting point. It sets the player's initial `position`, seeds `checkpoint` as one less, and offsets the AI cars from it. It also gives `startSection` through a shift by 7. `lookAhead` is added to `startSection` to decide when the finish line is crossed. So none of these measures a lap or looks ahead. They mark the grid position and the finish-line offset. The names `gridPosition`, `gridPositions` and `finishLineOffsets` say that directly. The alternative would be a comment on the existing fields, but the tests read the field by name and would still claim a "lap length."

This is a pure rename, and the array values and the finish-line condition do not change. The tests refer to `game.lapLength` in two places. One waits until the player is 3000 past the start. The other asserts that a freshly swapped car sits back at the start. Both must switch to `gridPosition` or they will stop compiling. Their meaning stays the same, and they still pin the start spot and drift on a curve. Any other reference to the old names probably needs a look too.